The file dialog's flag for directory-only mode is named `atRoot`, but it has nothing to do with being at the root of the filesystem. It is set only when the extensions argument is exactly "/". The name misleads anyone reading or changing the dialog. Please rename it to say what it means, and tidy the redundant boolean comparisons and casts nearby. Behaviour must not change.

The dialog's field `atRoot` is set to true only when `extensions.equals("/")`, and the existing comment already says the mode depends on that argument and not on the root path. When the flag is set, only directories are listed, and the positive button selects the current path. When it is clear, the button is a listener-less cancel and files are filtered by extension. The name suggests the root path matters, which is the confusion the comment warns against. I'll rename it to `directoryMode` everywhere it is read or written. While doing so I'll change `atRoot == false` to `!directoryMode` and `extOK == true` to `extOK`. This is purely a readability cleanup.

If other classes read the field, they need to pick up the new name; `FileConfirmListener` uses its `dialog` reference for `listener` and `currentPath`. That still needs a quick search. Nearby I'll also drop the redundant `(String)` casts in `FileNameComparator.compareIgnoreCase`, whose parameters are already Strings. In `FileConfirmListener.onClick` I'll rename the oddly named `dialog2` parameter. No logic changes, so tests should simply confirm two things. With "/" the dialog lists only directories and OK returns `currentPath`. With other extensions, only matching files appear and the positive button just closes the dialog.